The elevation tile loader leaves the file connection open after every successful read. When a read fails, the tile is reported without being marked as failed. The queue and its size count are also changed outside the lock, so other threads can see them out of step. Connections should always close, failures should be clearly flagged, and the queue bookkeeping should stay consistent.

In the loader's run loop, ffc is closed only in the catch block, so after a normal read the connection stays open. On the interrupt path, fn[i] gets an "ERROR " prefix. On the general exception path it only closes ffc and breaks, so notifyTile receives the plain name, as if the file had loaded. mQueue is emptied on interrupt without holding the lock, and mSize is decremented after the synchronized block that removes f. A caller that probably reads or appends under the same monitor can therefore see a size that does not match the queue.

I'll close ffc once its reading loop finishes. I'll prefix fn[i] with "ERROR " in the catch block, matching the interrupt path. I'll take the lock around removeAllElements and move mSize-- inside the existing block. Using the same monitor is simpler than a separate lock. A test should check that a failing file reaches notifyTile with the "ERROR " prefix and that mSize matches the queue length after tiles finish.